The date-handling callbacks in the family dynamics screen are hard to follow because of their local names. The people-date click handler holds a yyyyMMdd string in `str` and its yyyy-MM-dd reformatting in `s`. The summary click handler holds a yyyy-MM-dd string in `s`, and the untyped `setPresenter` bridge takes a parameter called `o`. A reader cannot tell which format each variable carries, and the two formats use different substring offsets, so mixing them up is easy. I want these names to say what the values are, with no change in behaviour.

Right now the people-date click handler casts `object` to a String named `str`, parses year, month and day from offsets 0–4, 4–6 and 6–8, and sets `targetCal` from them. It then builds a second string `s` in yyyy-MM-dd form. `s` is compared case-insensitively against each `EventsEachDay.getDate()` from `summaryAdapter.getDays()`, and also against the selected day's date before `presenter.selectPeopleDateDay` is called. The summary click handler casts `object` to `s` and parses offsets 0–4, 5–7 and 8–10. The same short name holds a different format in the two handlers, which is exactly the confusion the comments already try to explain.

I will rename the yyyyMMdd input to `compactDate` and the reformatted yyyy-MM-dd string to `date`. In the summary handler, `s` becomes `date` too, because that value is also yyyy-MM-dd. That way `date` means the same format wherever it appears in the file, and `compactDate` marks the one place the compact form shows up. I considered a name like `formatted` for the reformatted string. I prefer `date` because the point is that it matches the summary dates, and the summary handler can then use the same word.

In `setPresenter(Object o)`, I will rename the parameter to `presenter`. That name shadows any `presenter` field inside this method, but the body only casts the parameter and passes it to the typed overload, so the shadowing is harmless here. The typed `setPresenter(FamilyCirclePresenter)` and every other use of `presenter` in the click handlers are outside this method and still refer to the field. I need to check that the typed overload doesn't read the field before assigning it in a way this rename would disturb. It shouldn't, since only the parameter's name changes.

Edge cases stay exactly as they are. A string shorter than 8 characters, or with non-digit characters, still throws from `substring` or `parseInt`. A non-String `object` still throws ClassCastException. The month is still decremented by one for Calendar. No other file needs to change, because these are locals and a parameter name, and Java callers don't depend on parameter names.

Since behaviour is unchanged, any tests would only confirm that. Tapping a people-date such as 20240305 should select the 2024-03-05 summary entry when it is present, and call `selectPeopleDateDay` only when a different day is currently selected. A summary tap on 2024-03-05 should request events for March 5. Passing a non-presenter object to the untyped `setPresenter` should still throw ClassCastException.